When submitting feedback fails, the "thank you, please wait" dialog stays on screen and cannot be dismissed by touching outside it. The user is left stuck behind the dialog and cannot retry. A failed submission should close the dialog, just as a success does.

After the feedback is sent, a progress-style AlertDialog, dialoG, is shown with setCanceledOnTouchOutside(false). Only the success id 63695 in update() dismisses it. The failure id 23568 just calls sendCommend with the "抱歉，没有评价成功" message and breaks. It is meant to leave the page open for another try, but the dialog stays up and blocks the page. So the retry path is unreachable in practice.

The fix is to dismiss dialoG in the 23568 branch with the same null guard the success branch uses, then still send the failure message. I'd rather keep the dialog modal and close it on both responses than make it cancelable on touch, since the point is to wait for a reply. The comments claiming that only success dismisses the dialog need updating. The page-closing behaviour stays tied to 63695. A test should check that after a 23568 response the dialog is no longer showing and the activity is still open.